The camera plugin is full of casts that do nothing. Sensor width and height are cast to int before they go into the capture and live settings and the white-balance rectangle. White-balance gains are cast before they are stored. The sequence interval is cast to long before it is added to the next-frame time. These casts clutter the code and trigger redundant-cast warnings. They also suggest a type conversion that does not happen, which misleads readers about the real types. Please remove them without changing behaviour, so binning, white balance and interval timing work exactly as before.

Right now the feature readout copies feature[1] and feature[2] into ccdwidth and ccdheight. Then, both at init and again after the capture dialog, it sets captcoc.x and captcoc.y to half the sensor size when hbin or vbin is above zero, and to the full size otherwise. Every one of those expressions is wrapped in (int). The live settings and whiteRect get the same treatment. The white-balance branch casts each of retvalw[0..2] to int before storing them into both livecoc and captcoc. The sequence loop adds (long) sq.interval to nextTime.

As far as I can tell, ccdwidth, ccdheight, the coc fields and the elements of retvalw are already int. So the casts are identity conversions. The real point to check is ccdwidth / 2. The cast sits outside the division, so it never changed how the division is done. The division is already integer division, and truncation happens with or without the cast. The comment's example of 1392 with hbin 1 giving 696 stays true. For the interval, nextTime is a long and the operator is +=. Java widens an int operand on its own, and a compound assignment narrows implicitly if needed. So the explicit (long) adds nothing whether sq.interval is int or long.

I'm only removing casts that are provably no-ops. I'm deliberately leaving the others, such as (int) bgd.getNextNumber() and (int) (nextTime - time). Those narrow a double and a long, and dropping them would either fail to compile or change meaning. I'm also not rewriting the duplicated binning logic into a helper. That would be a separate refactor, and it goes beyond the aim of a pure cleanup.

The compiler is the main safety net. If any of these variables turns out to be a long or a double, removing a cast in front of an int assignment won't compile, so a clean build confirms the types. No other files should need to change. A test, or a manual check with the camera, should confirm three things:
- captcoc.x and captcoc.y still come out as half the sensor size with binning on and full size with it off, including odd widths, which truncate the same way as before.
- whiteRect still matches the live frame size.
- Interval timing in sequence capture still advances nextTime by exactly sq.interval each frame.